Network callbacks across the app still take the response wrapper HttpResponse2 from the allinone net core package. The codebase is standardizing on HttpResponse from that same package. MatchDateRecordPresenter should follow, so its failure handler matches the callback signature it overrides and keeps compiling.

MatchDateRecordPresenter imports HttpResponse2 and declares handleResponse on its ApiCallback with HttpResponse2<BaseResponseEntity<List<MatchDateRecordEntity>>>. The other presenters and managers that override the same callbacks (ConversationPresenter, UserDateRecordPresenter, CouponManager, HomeRecommendPresenter, GroupDetailsPresenter) are all moving to HttpResponse. So the base callback signature is probably changing too. If this presenter keeps the old type, its @Override no longer matches and the build breaks. The fix is a type swap: change the import and the parameter type and nothing else.

I am not adding an adapter or keeping both types alive. Every caller is switching, and a bridge would only hide the mismatch. The body, which forwards the server's code and message only for a failed first page with a body and otherwise uses -1 with the fixed message, should read response.body and the code the same way. I still need to check that HttpResponse exposes the same fields. A test should check that a failed first page with a body passes on the server's code and message. It should also check that a later page, or a response with no body, yields -1 and the fixed text.